The ABTest data helper's cache read and write methods store their result in a throwaway local variable and then return it on the next line. This trips static-analysis warnings about redundant locals and adds noise. Clean this up without changing behaviour.

Two private cache helpers in ABTestDataHelper follow the same pattern. The write path first returns false if ABTestInitializer.checkCacheInited() fails. It then calls writeCache("ABTest", cacheKey, triggerItems) on the cache adapter, puts the boolean into result, and returns it. readFromCache returns null on the same init check, then casts the output of readCache("ABTest", cacheKey) to ABTestDataItem[], puts it into items, and returns that. Neither local is used anywhere else, so the analyzer's "immediately returned local" warning applies. I will return the expressions directly.

The cast stays exactly where it is. It can still throw if the adapter returns some other type, and null still passes through unchanged. The early-return guards stay as they are. Because behaviour does not change, no new test is needed. The existing tests should still show that reads return null and writes return false when the cache is not initialised, and that they round-trip when it is. The same warning probably shows up elsewhere in the project, so other files may get the same cleanup.